On the order search screen, the close button of the search field collapses it, so the user loses the search box and can no longer type a new query. The field should stay open, as it already should for the equipment type picker.

TypeDispatcher is a multi-purpose callback object that switches on _type. It already implements Downloader, ItemConsumer, OnRefreshListener and StatusProvider, but it is not a SearchView close listener. SelectOrderActivity now calls setOnCloseListener(new TypeDispatcher(28)) on its SearchView, so the class has to implement SearchView.OnCloseListener. Otherwise that call does not compile, and the screen has no way to stop the field collapsing. I follow the existing pattern and add the interface plus an onClose that switches on _type, instead of writing a separate listener class.

Returning true consumes the close, so the SearchView stays expanded. I return true for type 28 (order search) and for 20 (equipment type picker), which also keeps its field open. Every other type returns false so the default collapse behaviour stays. A test should check onClose for types 20 and 28 (true) and for any other type (false). It should also confirm that the order search field survives a tap on its close button.